The service-level injector for the driver app still relies on a Firebase-specific messaging injector interface, which ties the messaging service's injection to Firebase naming. Move it onto the generic messaging callback contract in the notification package, next to the existing location service callback, so messaging and location services are handled the same way.

Right now ServiceInjector implements GeneratedComponent, ServiceComponent, FirebaseMessagingInjector and LocationServiceCallback. The location side already goes through a callback type in the notification package, but messaging still goes through an interface in the injectors package named after Firebase. That naming leaks the vendor into the component's contract and makes the two service hooks inconsistent. The fix is to swap the import and the implemented interface for notification.MessagingCallback, leaving the other three types as they are.

I'm only changing the implemented type, not the fields or other members. So I still need to check that MessagingCallback declares the same injection method FirebaseMessagingInjector did, probably one taking MyFirebaseMessagingService. If the signatures differ, ServiceInjector's method has to be adjusted. Anything else that casts to or references FirebaseMessagingInjector, such as the messaging service's injection path, needs updating too, and the old interface can go once nothing uses it. A test should check that MyFirebaseMessagingService still gets its dependencies injected through the new interface.